In the post-application screen, the external-apply handler declares its intent variable with an unclear type name, `c.c.b.c_2`. That name says nothing about what the object is, and it makes the handler hard to read and maintain. The variable should use the real Custom Tabs intent type, and the flow should behave as it does today.

In `onExternalApplyClicked`, the handler logs continue-application analytics for the job id. It then asks the base activity for `getExternalJobApplicationIntent(jobDetails.getApplicationUrl())` and passes the result to `openExternalUrl`, along with the URL after `toUriWithScheme` normalization. The local variable holding that intent is typed as `c.c.b.c_2`, which is unreadable. From how it is used, it is probably a Custom Tabs intent, so I'm retyping it as `androidx.browser.customtabs.CustomTabsIntent`.

I'm using the fully qualified name instead of adding an import, which keeps the edit contained. This only compiles if `getExternalJobApplicationIntent` returns `CustomTabsIntent` and `openExternalUrl` accepts one. I still need to check both signatures in `BaseActivity` and update them there if they use the same unclear type. Runtime behaviour should not change. A test should confirm that clicking external apply still logs the analytics call and opens the scheme-normalized application URL.